When a sticker is added in the PIP editor, its size limit is written as Math.max(AppConfig.screenWidth, AppConfig.screenWidth). Taking the max of a value with itself does nothing and reads like a typo. Readers cannot tell whether the screen height was meant. The bound should state its real intent plainly, with no change to how stickers look.

When a sticker is added, PIPEditActivity loads the PNG from AppConfig.stickerFolder using the prefix and index + 1. It then passes the bitmap to BitmapUtils.resizeBitmap with Math.max(AppConfig.screenWidth, AppConfig.screenWidth) as the limit. Both arguments are the same, so the call always returns screenWidth. The code already behaves as a width-only bound. The problem is only that it reads like a copy-paste slip, where a height may have been meant.

I could change the second argument to a screen height. That would change behaviour: stickers would grow on tall screens, and I would need to confirm such a field exists in AppConfig. I'd rather keep the current result and just pass AppConfig.screenWidth directly. The value reaching resizeBitmap does not change, so setContent and the layout params are unaffected. No test is needed beyond checking that stickers keep the same size.